The second pronunciation view model no longer fits the reworked screen contract or its supporting modules. The interface now exposes feedback as a result of lesson content, and permission changes arrive as the permission2 state type. The recognizer adapter, exercise repository, retry helper and result type have all changed their APIs, so the class does not build. The recognition engine also needs to follow the user's preferred recognizer setting instead of a per-expression value. Exercises with no audio must not break the play button, and playback should pause rather than stop.

Right now the view model subscribes to a `results` property on the speech recognizer adapter. It assigns `srMode` and `listener` directly and takes the engine from `it.expression.srMode` whenever a new exercise arrives. Evaluation goes through `exerciseRepository.evaluate` and maps into `Result<LessonContent>`, with `LessonContent` imported from the old student model package. It emits `Result.Loading` first and wraps the flow in `withRetry`, whose block clears `feedbackState`. Permission callbacks take `permission.PermissionStatus`, and `actionChannel` is imported from `app.actions`. None of this matches what the surrounding modules now offer. The interface declares `feedbackState: StateFlow<Result<LessonContent2>?>` and `onPermissionStateChanged(permissionState: PermissionState)`, and the actions collector now calls `onPermissionStateChanged`.

So most of the work is bringing the class onto those APIs. I declare `feedbackState` here as a mutable flow of `Result<LessonContent2>?` starting at null, because the class writes to it directly when collecting results. The recognizer goes through `getResults()`, `setMode` and `setListener`. Evaluation moves to `evaluateExerciseWithPronunciationSolution`, mapping `ExerciseWithPronunciationEvaluation` into `Result<LessonContent2>` and emitting `Result.Pending` at the start. The onEach guard then has to skip `Pending` instead of `Loading`, or the pending analytics event would be updated before any answer exists. The success check in collect becomes `Result.Success<*>` so it type-checks against the generic result.

The engine choice is the real behaviour change. The code suggests keeping the per-expression `srMode`, but the user's setting should win. I read `appSettingsRepository.preferredSrMode` once into a field. I take its first value both when an exercise is set and in the incorrect-answer fallback. The fallback keeps its shape: on a wrong evaluation, unless the preferred mode is `USE_ANDROID_ENGINE`, the adapter switches to `USE_OPEN_AI_ENGINE`.

`getAudio()` now returns a nullable `Audio`, since both `shortAudio` and `audio` can be missing. The play click therefore calls `playAudio` only when audio exists; otherwise a tap does nothing instead of failing. Playback uses `pausePlayback` everywhere, both on the play click during `AUDIO_PLAYBACK` and when a record gesture interrupts playback. `updatePlayerForSpeechState` stops toggling `setPlaybackEnabled`; it pauses the player when `RecognitionStarted` arrives. One thing to confirm is whether other code relied on the player being disabled while recording. The record gesture type passed into `onStateChanged` also becomes `TapClassification`.

For retry, I switch to `applyRetry(retryController)`. The old `withRetry` block reset `feedbackState` to null on retry, and I still need to check whether `applyRetry` does anything similar. If it doesn't, stale feedback might briefly remain until the new `Pending` emission, which overwrites it anyway. `clearRetry("onEvaluationRequested")` still runs on success. Elsewhere, the shared view model's choice and answer-ready calls move to `onChoiceTypeSelected` and `onExerciseAnswerReady`, which the actions collector handles. I also need to look at the fragment for uses of the renamed interface members.

Tests should check several things. With a preferred mode other than the Android engine, an incorrect evaluation switches the adapter to the OpenAI engine. With the Android engine preferred, it leaves the mode alone. `feedbackState` goes from `Pending` to `Success`, and the pending analytics event is updated only after `Pending`. A play tap on an exercise with no audio does nothing. A denied permission sets `shouldShowBlockerView` to true, and a granted one triggers `onPermissionReturned`. Recognition starting pauses the player.